MainActivity currently injects itself and then shows nothing: it sets no layout, has no fragment container and does not start navigation. The app's screens are fragments that get their component from this activity. The main screen should load its layout and open the app's navigation in its one container. The library, detail, settings and onboarding screens can then actually be reached and injected.

Right now MainActivity extends the plain platform Activity. In onCreate it injects itself through the HostActivityInjector component and then calls super. It never calls setContentView, so there is no container to host fragments. The fragment screens get their component at attach time from the host's ComponentProvider, and they need a FragmentActivity with a support fragment manager, which a plain Activity lacks. So I will switch the base class to androidx FragmentActivity and keep the injection ahead of super.onCreate, so fields are set before any fragment is restored. After super, I will set R.layout.activity_main and hand NavigationController the R.xml.main_navigation graph with R.id.navHostFragment as the container. I use the existing nav helper rather than adding fragment transactions by hand.

The layout, the graph and the navHostFragment id need to exist as resources, and that still needs a check. A test should create the activity and find MainFragment under its class-name tag with its presenter injected. It should also add each other screen to navHostFragment and check that its injected fields are non-null.